Analytics listeners registered through this dispatcher never learn that a load has started. The non-zero kinds call a bare p0() on the listener and drop the event time, load info and media data they hold. They should deliver a proper load-started callback with those details, so listeners can track loads.

Today, invoke in g0_2 forwards kind 0 to a_2.J with d, e and f. Every other kind falls to the default and calls p0() on the AnalyticsListener with no arguments. The three fields are ignored there, though they hold exactly what a load-started notification needs. p0 is probably not a method the ExoPlayer AnalyticsListener interface has. So the listener either fails to link or gets nothing useful. The same pattern shows up in sibling dispatchers, where calls like W0, j0 and z0 are being replaced by onSeekStarted, onPlayerReleased, onAvailableCommandsChanged and similar. I'm bringing this one into line.

I'll call onLoadStarted with d cast to AnalyticsListener.EventTime, e to LoadEventInfo and f to MediaLoadData. That needs imports for the two source types. I'm not adding a new case per kind, because the default is already the non-zero path. The callers that build g0_2 with a non-zero kind still need a look, to confirm they put the fields in that order. Otherwise the casts fail with a ClassCastException. A test should dispatch a non-zero kind to a mock listener and check that onLoadStarted receives the same three objects.